When a JPush notification's extras carry both an "fflag" and an "id", the "id" is sometimes missed, depending on the order the JSON keys come back in. The id should be picked up whatever the key order. Separately, failures while opening a notification should be logged instead of silently discarded.

In the receiver, the code parses cn.jpush.android.EXTRA into a JSONObject and walks its keys with an iterator. It appends each pair to the debug string and sets fflag when it reaches the "fflag" key, all inside that loop. So whether an "id" gets captured depends on "fflag" having been visited first, or on fflag holding a value from an earlier call. JSONObject key order isn't something to rely on, so I check json.has("fflag") and read it with optString before iterating. The in-loop assignment can stay. It just sets the same value again and keeps the debug log line.

The other issue is in the notification-open handler. Its catch block calls e.toString() and throws the result away, so errors leave no trace. I log the exception there with Logger.logErrorTagged under the existing "JIGUANG-JCore" tag. A test should send extras with "id" before "fflag" and confirm the id is still captured.